Several test classes each fake the phone's current Wi-Fi network by building a shadow Wi-Fi info object, setting its SSID and handing it to the shadow Wi-Fi manager. The same three lines are copied into several tests. Any test should be able to say "the phone is on this network" in one step, so the setup reads clearly and lives in one place.

Right now BedsTest and MainTest each inline the same setup. They create a WifiInfo through ShadowWifiInfo.newInstance, set the SSID on its shadow, and call setConnectionInfo on the shadow of the WifiManager taken from app(). RulesTest keeps a private onWifi(String) that does the same work and then also builds a Phone activity with Robolectric. Every test class extends AppTestBase, so that base class is the natural home for a shared protected helper, onWifi(ssid). The base needs the Context, WifiInfo, WifiManager and ShadowWifiInfo imports, and the test classes can drop those imports where nothing else uses them.

RulesTest's private onWifi clashes with the new helper's name and also returns a Phone. I'll rename it to phoneOn so it keeps building the activity and calls the inherited onWifi for the network part. Its callers in aBedHotspotIsNotAHomeNetwork and the scan test need updating to the new name. The helper should return nothing, because only RulesTest wants an activity back. The tests themselves don't change their assertions, so the existing SSID checks for "office", "home" and the hotspot names keep pinning the behaviour.